When Android recreates MindMapFragment, for example after a configuration change or after the process is restored, it loses the subject it was created with. It may also fail outright, because the class has no public no-argument constructor. The same problem affects several sibling fragments in the app. After recreation, each fragment should come back showing the same subject as before. Losing it breaks restored screens.

Right now MindMapFragment keeps its MindMapDto and Context in final fields, set only by the constructor that takes a subject. The framework rebuilds fragments through a public no-arg constructor, and this class doesn't have one. Even if it did, those fields would end up null, and onResume would then load data with a missing DTO. The fix is to save the subject in the fragment's arguments Bundle under "INTENT_SUBJECT", since the framework saves and restores arguments. I also need to drop the final modifiers and add an empty public constructor. Passing a Context through the constructor can't survive recreation, so when mContext is null in onCreateView I'll fall back to getContext().

I rebuild the DTO in onResume, and only when it's null and arguments exist. That way a fragment built the normal way keeps its original DTO. The sibling fragments follow the same pattern with their own keys, so the whole set stays consistent. A test should recreate the fragment through the no-arg constructor with saved arguments and check that the rebuilt MindMapDto has the same subject. It should also check that mContext is not null.